Searching for a CAM16 color with a given L* tone, chroma and hue gives wrong results or none at all. The binary search compares the requested L* against raw relative luminance Y, which is a different scale. It should compare tone against tone so the right J is found.

In the Cam16Color search, the loop bisects J between low and high. For each midpoint it builds an ARGB from fromJch(mid, chroma, hueDegrees) and measures the distance between lstar and ColorUtils.yFromInt(argb). But yFromInt returns relative luminance Y on a 0 to 100 scale, not CIE L*. The two agree only at the ends of the range, so the check that the tone matches within 0.2 is tested against the wrong quantity. The search ends up accepting the wrong J, or it returns null when a valid color exists.

The fix is to convert Y to L* before taking the delta. I'll write a small private helper using the standard CIE formula: linear below 216/24389 and a cube root above it, so dark colors come out right. Probably ColorUtils already has a converter like this somewhere, and that still needs a look. A local helper keeps the change to this one file. A test should request mid-range tones, say around L* 50, and check that the returned color's L* is within 0.2 of the request.